Parcel round-trip tests currently have to name the creator to read a record back with, and checking that a record's own CREATOR builds arrays of its own class lives only in one test class. Every round-trip should read through the record's own CREATOR and make that check, without callers passing a creator.

Right now Parcels.roundTrip takes a Parcelable and an explicit Parcelable.Creator, writes the value, and reads it back through whatever creator the caller passes. TypedParcelCreatorTest wraps it in a private back helper. That helper looks up the static CREATOR field by reflection, round-trips through it, and asserts with assertSame that the read object's class matches the component type of creator.newArray(1). ParcelCreatorTest skips that helper and passes hand-built creators like new ParcelCreator(9), so its records never get the newArray check. The helper belongs in the shared support class.

I'll replace roundTrip's signature with the helper's: one Parcelable argument, a generic unchecked return, and throws Exception for the reflective field lookup. Then I'll delete back, update both test classes to call Parcels.roundTrip directly, and add throws Exception to a3SignInRecords. I'm keeping read(Consumer, Creator) as is, for cases that write raw fields. The assertion now runs inside every round-trip. So a creator whose newArray returns the wrong array type will fail, and the ParcelCreatorTest records (SignInAccount, SignInConfiguration, Status) should now be checked for that as well.